The barcode scanner's viewfinder overlay doesn't do its job. Its drawing method and its public entry points (show the live viewfinder, show the decoded image, add a candidate result point) are declared native and have no Java body. Whether the overlay draws anything depends entirely on something outside the class. We want the view to draw in plain Java: a centred square scanning frame with a dimmed mask around it, a border, a blinking laser line and the candidate points. After a successful decode it should show the captured barcode image. Scanning feedback should no longer rely on code we can't read or test.

Right now `onDraw`, `drawViewfinder`, `drawResultBitmap` and `addPossibleResultPoint` are all `native` declarations. The class already has the state an overlay needs: `paint`, the `maskColor`, `resultColor`, `borderColor`, `laserColor` and `resultPointColor` values, `resultBitmap`, the `SCANNER_ALPHA` table with its `scannerAlpha` index, `OPAQUE`, `ANIMATION_DELAY`, and the two point collections. None of the behaviour lives in Java, though. The result-point callback elsewhere is getting a Java body that forwards to `addPossibleResultPoint`, so that method has to do real work here or the points are lost.

The frame geometry is the first decision. I'm not querying the camera layer for a framing rect. I compute it from the view itself: a centred square whose side is three quarters of the shorter dimension. That keeps the view self-contained and means a test can assert the geometry without standing up a camera. The mask is four rectangles around the frame. It uses `resultColor` when a result bitmap is present and `maskColor` otherwise. When `resultBitmap` is set, I draw it fully opaque, scaled into the frame, and return early, so no border, laser or points appear over a result.

In the live state I draw a 2‑pixel border inside the frame and a laser line across the middle. The laser takes its alpha from `SCANNER_ALPHA[scannerAlpha]` and advances the index modulo the table length, which is what makes it blink. For the points, I swap `possibleResultPoints` for a fresh set and keep the old one as `lastPossibleResultPoints`. Current points are drawn opaque with radius 6 and the previous batch at half alpha with radius 3, offset by the frame's top-left. When there are no new points, the last set is cleared to null, so the null check on the previous batch matters. The swap-by-reference approach matters because points arrive from the decode side while drawing runs on the UI thread. Replacing the collection instead of clearing it in place avoids iterating a set that is being added to. Finally I call `postInvalidateDelayed(ANIMATION_DELAY, …)` limited to the frame rectangle, so only the animated area repaints.

The remaining methods are small. `drawViewfinder` clears `resultBitmap` and invalidates to return to scanning. `drawResultBitmap` stores the bitmap and invalidates. `addPossibleResultPoint` just adds to the current set. `Rect` needs importing. `Collection` and `HashSet` are probably already imported since the fields use them, but that needs a check. The static `fixHelper.fixfunc` block below these methods is left alone; whether it still matters for this class needs a look.

A test should pin down several things. The frame is centred with side `min(w,h)*3/4`. After `drawResultBitmap`, a draw paints the bitmap into the frame with no laser. `drawViewfinder` clears the result. Points passed to `addPossibleResultPoint` show up on the next draw and move to the faded set on the following one. Repeated draws cycle the laser alpha through `SCANNER_ALPHA`. With no view size the frame degenerates to zero, and drawing shouldn't throw.